On the contrast details screen, two of the middle WCAG result tiers colour the wrong labels. Where only large-text AA should pass, a different label shows as passing. Where everything except normal-text AAA should pass, a different label shows as failing. Users are being told the wrong thing about which WCAG criteria their colour pair meets. Each tier should mark the correct labels as pass or fail.

In `ContrastDetailsFragment`, each tier loops over `lblContrastCompatibility` and colours every `MaterialTextView` with either the pass or the fail background tint and text colour. In the tier where only one label should pass, the code singles out index 1. In the tier where only one label should fail, it singles out index 2. From the intended meaning, index 1 is normal text AAA and index 2 is large text AA, so the two special indices are swapped. That makes these two tiers show the opposite of the truth for both of those labels.

I could reorder the label array instead. But other tiers and the view binding probably depend on the current order, so the smaller fix is to change the two index checks. The one-pass tier should pick out index 2, and the one-fail tier should pick out index 1. I'll also rewrite the comments so they name which criterion each index stands for, which should make a mix-up like this easier to catch. The loop itself and the colour resources stay as they are. I still need to confirm the array order where it is built, and check that the other tiers' indices agree with it. A test should take a ratio in each of these two tiers and assert which label gets pass colours and which gets fail colours.